The adapters and activities look up their views through a nested `ViewIds` holder on the app's `R` class. Examples are `Helper2Adapter`, `HelpAdapter`, `HealthCardPayAdapter`, `CreateTopicActivity` and `MyHealthCardActivity`. Android's standard resource id class is `R.id`, and these lookups need to use it so the code builds against the normal generated resources. Each screen must still find the same views and bind rows the same way. That covers helper messages, articles, commands and appointment entries, the health-card pay grid, topic creation and health-card management.

In `Helper2Adapter`, `getView` finds its containers and text fields through names on `ViewIds`, which comes from an import of `com.calneno.huatuoyouyue.R.ViewIds`. It uses `ViewIds.listitemHelperYuzhenContainer`, `ViewIds.help2ItemPullContainer`, `ViewIds.helper2CommandContainer`, the time, content and image ids, `ViewIds.title` and `ViewIds.helper2Command`. The loop that inflates one row per appointment uses `ViewIds.yuzhenReserveTime`, `ViewIds.yuzhenReserveDoc` and `ViewIds.yuzhenBorder`. The ids are never reached through `R.id` itself. Where the `ViewIds` name comes from is unclear, but it is not the standard place where layout ids are generated.

The need is to point every lookup at `R.id` with the same field names, so the code depends only on the normal resource class. Other files do exactly the same thing: `HelpAdapter`, `HealthCardPayAdapter` and `CreateTopicActivity` import `R.ViewIds`, and `MyHealthCardActivity` writes `R.ViewIds.` inline. They all get the same treatment, and so probably do other callers elsewhere in the project. I have to search the whole codebase for both forms. If any reference survives, it either stops compiling or keeps the odd holder alive.

I could keep a small local alias, or keep the `ViewIds` holder and forward it to `R.id`. That would only hide the problem. `R` is already imported in `Helper2Adapter` for `R.drawable.login_head_icon` and the layouts, so writing `R.id.x` needs nothing new. The `ViewIds` import then becomes unused, and I drop it.

For each name to resolve, the layouts need a matching `@+id/` declaration. That is worth checking for every id used here. `title` needs the most care. If the row layout declares it as `@android:id/title` rather than `@+id/title`, then the app's `R.id.title` will not exist, or will point at some other view. In that case the lookup needs `android.R.id.title` instead. The remaining ids have app-specific names such as `listitemHelper2TimeTxt`, `yuzhenReserveTime` and `helper2CommandContainer`. They should map one to one, but the layouts `Helper2Adapter` inflates should still be confirmed to declare each of them.

The binding logic itself must not move. `yuzhenContainer.removeAllViews()` still runs for every row type before repopulating, so recycled rows don't keep stale appointment children. The visibility switching of the yuzhen, pull and command containers stays the same. Pull messages still assume `picUrl` is non-null, and articles still check `pageUrl.length() > 0` before loading an image through Glide. Each appointment row still sets its height to `60 * (int)metrics.density`. The row at `i == size - 1` still hides its border. The reserve-doctor text keeps its fixed third field. I am only swapping the id source, so the changes in this file are limited to the import and the id expressions.

The main check is that the project compiles with no `ViewIds` reference left anywhere. At runtime, each row type in `Helper2Adapter` should bind: a `PullMsg2VO`, a `PullArticleVO`, a command row, and an appointment list with more than one order. The test should confirm that no `findViewById` returns null, which would surface as a NullPointerException on `setText` or `setVisibility`. It should also confirm that only the last appointment row has its border hidden. A quick pass through the other changed screens should confirm the same: the help list, the health-card pay grid, the create-topic send and image-picker buttons, and the health-card flipper and its buttons.